When saveAndReleaseTransaction fails partway, the caller's transaction still commits whatever was already done. An edit can be applied and written, and then a later step fails. The failure is logged and swallowed, and the half-done edit is kept. I want an unexpected failure during save or release to leave nothing behind. The transaction's raw data, status and audit trail should stay as they were. Callers should also see that the outer transaction did not commit.

Today saveAndReleaseTransaction calls save and then release, and both run inside the caller's transaction. When either hits an unexpected Exception, the catch wraps it in a SaveAndReleaseException. The outer method then logs that and does not rethrow, so the caller's transaction commits normally. Changes flushed before the failure survive, such as an updated raw data or an audit row, and nobody is told. I don't want to start rethrowing, because callers depend on the method not throwing. Running save in its own new transaction would also be wrong, because the edit should belong to the caller's unit of work. Instead, in the generic catch blocks of save and release, I mark the current transaction rollback-only through the session holder bound for the session factory, via a small method on ZaltenexGenericDao. The owner of the transaction then rolls it back, and Spring raises UnexpectedRollbackException at commit. That exception is the signal the caller currently lacks. I also update the comment on saveAndReleaseTransaction. The cast to SessionHolder assumes a Hibernate transaction is active. That probably holds for this service, but it is worth checking other entry points.

The test splits a sample into a NEW transaction. Such a transaction has no alert group yet, so the save fails after the edit is applied. The test expects UnexpectedRollbackException and fails if the outer call commits. It then reloads the transaction in a fresh transaction and checks three things: the raw data is unchanged, the status is still NEW, and there are no audits.